Several Robolectric test classes carry their own copy of the same RecyclerView measure-and-layout-then-find-holder helper and the same hand-rolled looper polling loop. The copies drift apart and add noise. I want one shared place for these test helpers, with every test using it and behaving as before.

In SettingPagesTest, the private `row` helper measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and casts `findViewHolderForAdapterPosition` to BaseViewHolder. PermissionsActivityTest and AppManagerActivityTest repeat the same measure and layout before their casts. JunkCleanActivityTest does it at a height of 4000. AppManagerActivityTest and JunkCleanActivityTest also each write their own deadline loop that idles the main looper and sleeps. I am putting these into a shared `testing` package: an extension `holderAt(position, height = 1920)` that returns a nullable ViewHolder, and a `Wait.until` that takes a timeout, an optional clock step, a sleep, and a pass count.

The default height keeps the current 1920 callers unchanged, and JunkClean passes 4000. Because `holderAt` returns null, each caller keeps its own cast. In this file the `as BaseViewHolder` stays, so a missing row still fails with a NullPointerException from the cast, as it does today. The `android.view.View` import is no longer needed here. The tests themselves stay the same, and they are the check that behaviour did not change.